Screens that show an SDK error have to work out for themselves whether the text is a server message or a string resource, and the numeric code sits under a different name from the one the rest of the SDK uses. Callers should be able to read one code and one ready-to-show message from the result, whatever the source of the failure. Server refusals should still surface the server's own code and text. A lost connection should still show the localized connection message with its code.

getError turns each Exceptions subtype into an ErrorBody with four values: a nullable server string in message, a resource id in messageResId, a nullable statusCode, and the danger icon. ResponseErrorException and RemoteDataSourceException pass the exception's message and code and leave the resource id at 0. IOException, LocalDataSourceException and the catch-all branch use a string resource with no code. NetworkConnectionException uses the connection resource but keeps exception.code. The constructor's parameter names are being reshaped so callers can read code and a resolved message directly. The server text becomes serverErrorMessage, the resource id becomes message, and statusCode becomes code.

I keep every branch's meaning exactly as it is and only follow the new names. The rule that exactly one text source is set stays: 0 for the resource when server text is present, and a null server string otherwise. The doc comment has to be reworded, because after the rename "message" means the resource id. That reuse of the name is a little confusing, but it matches the reshaped ErrorBody. I am not adding a translation layer here, because that would leave two names for the same field. The ErrorBody class itself and any UI that reads the old fields still need a look and have to move to the new names.

One edge case still needs checking: a server exception whose message is null would end up with neither text set. Tests should pin both ends. A refusal from the backend should reach the caller with the backend's code and its exact text, through the resolved message. An unreachable server should give the connection code, probably 906, and the text of ixrimex_sdk_error_connection.